On the detail screen for a friend's question in the help-a-friend flow, there is no way to delete the question. A user can take it and answer it, but the delete icon on the screen never appears and does nothing when tapped. Deleting should send the delete request for the loaded question and then close the screen, the same way giving the question back does. After that, the deleted question should no longer open.

Today DetailBantuTemanActivity wires only btnAmbil (take) and btnKirim (send answer) in onCreate. The id it was opened with is read from EXTRA_ID, and the loaded question lives in the lateinit detailPertanyaan. When the question is shown, I fill in the title, description and status and toggle the take and answer controls, but ivDelete is never made visible and has no listener. The delete action is routed through ui.clicks.ItemClickListener with code 0, and that dispatcher probably reads the question id off the activity. So I expose a `pertanyaanId` getter that takes it from detailPertanyaan. It must not use `id`, because when the screen is opened with isJawaban that value is a jawabanPertanyaanId.

In onCreate I attach ItemClickListener(this, 0) to ivDelete, following the existing dispatcher pattern and not adding an inline presenter call. I make the icon visible only once the question has loaded. That prevents a tap before detailPertanyaan is set, which would throw on the lateinit. The result callback is a typealias to CancelCallback, so a successful delete finishes the screen just as giving the question back does. The ApiCaller needs a deletePertanyaan(userId, pertanyaanId) for the /temanp.pertanyaan/delete-pertanyaan call. Whether the dispatcher's case 0 actually calls it with these ids still needs a look.

The test should answer a taken question and then tap ivDelete. It should wait for the activity to finish, then open the screen again with the same id, 402, and expect the backend's "No temanp.pertanyaan exists with the given parameters" toast. Because the deletion changes backend state, StandInBackend has to be reset after each test.